Pricing lookups go wrong when an item key contains an apostrophe, for example a code like O'BRIEN-12. The customer price and item price lookups then fail or return the wrong thing instead of the item's price. Items with such keys should price exactly like any other item. Separately, the price-list lookup in the item price path leaves its result open after use, which it should not.

Today setCustPrice and setItemPrice build their SQL by pasting itemKey directly between single quotes in the WHERE clause, against CustPrice, Items and ItemPrice. A key with an apostrophe ends the string literal early, so the statement passed to DBAdapter.runQuery is malformed or matches something other than the intended row. The smallest fix that fits the way this code builds strings is to double every single quote in itemKey before inserting it, which is how SQL writes a literal quote inside a quoted string. Bound parameters would be cleaner, but I would need to check whether DBAdapter.runQuery accepts arguments at all, and doubling quotes keeps every call site looking the same. A key with no apostrophe comes through unchanged, so existing lookups return the same rows they do now.

While editing setItemPrice I also close the ItemPrice cursor. It has to be closed on the early return when getCount is zero, and again after bruto and netto are recalculated. Other cursors in this class probably also need a look for leaks. A test should insert an item, a customer price and an ItemPrice row whose key contains an apostrophe. It should check that bruto, discRate and netto come out as they would for a plain key, including the documented case where a price-list price of 100 at 5% gives 95.